Across the codebase, observable state and one-off events are typed with two opaque, confusingly named wrappers, `enableLocalFallback<T>` and `ApiExceptionUtil<T>`, instead of the standard coroutine flow types. This makes fields and interface methods hard to read and reason about. It also hides whether a value is a current-state holder or a stream of events. We want every such declaration to use the standard state-flow and shared-flow types from kotlinx.coroutines, and callers should keep working as before. This covers `ActionHandler`, the chat room callback and background interfaces, the confirm-step view model and the artist-select view model.

Right now `ActionHandler` declares a long run of private vals typed as `enableLocalFallback<...>`: room state, the primary, secondary and extra texts, and many Boolean and String flags. Some of their names are unclear, such as `onCreate`, `getLifecycle` or `describeContents`. `billingEventFlow` is typed as `ApiExceptionUtil<UserChoiceBillingListener>`, and `onMenuItemSelected` is typed as `buildDataHolder<String>`. The interfaces paired with it follow the same pattern. `ChatRoomCallbacks`, `ChatRoomBackgroundApi`, `ChatRoomBackgroundController`, `ConfirmStepViewModel` and `ChatRoomSearchActions` all return these wrappers. `ChatRoomBackgroundController`'s own doc comment names them as the return types.

Judging by usage, `enableLocalFallback` behaves like a read-only state holder and `ApiExceptionUtil` like a read-only event stream. `SelectArtistViewModelImpl` assigns a `createServiceInterface.read(initial)` result to an `enableLocalFallback` property, which looks like a MutableStateFlow factory. It also assigns `parseSize(uiEventFlow, null)` to an `ApiExceptionUtil` property, which reads like an asSharedFlow-style conversion. So the fix is a type rename onto the real kotlinx types: `StateFlow` replaces `enableLocalFallback` and `SharedFlow` replaces `ApiExceptionUtil`. I'll keep this a pure type-level change. I won't rename the oddly named fields or rework the backing mutable holders (`WebImage`, `ImageManagerImageReceiver`). Doing both at once would blur the review and widen the blast radius.

For `onMenuItemSelected` I'll use plain `kotlinx.coroutines.flow.Flow<String>` rather than StateFlow. `buildDataHolder` isn't one of the two wrappers, so it probably isn't a state holder, and it likely comes from a map or combine over other flows. Giving it StateFlow would overstate what the value promises. I'll write it fully qualified instead of importing `Flow`, because the file only needs it once. The `WebImage<...>` and `ImageManagerImageReceiver<...>` fields stay as they are, since they are the mutable sides.

The main risk is assignability. If `enableLocalFallback` isn't actually a subtype of StateFlow at some initializer site, the Kotlin and Java compiles will fail. That failure is useful, but I should check each initializer. That includes whatever `ActionHandler` assigns to these vals, and every implementation of the changed interfaces, because an override whose return type is not a subtype of StateFlow or SharedFlow will no longer compile. Java callers that relied on wrapper-specific methods, rather than plain `getValue()` or collect, will also break and need a look. In `SelectArtistViewModelImpl`, the `o.ApiExceptionUtil` and `o.enableLocalFallback` imports become unused and go away.

Beyond the files at hand, all other implementers of `ChatRoomCallbacks`, `ChatRoomBackgroundApi`, `ChatRoomBackgroundController`, `ConfirmStepViewModel` and `ChatRoomSearchActions` need matching signature updates. Every Java file that refers to the new types needs the `kotlinx.coroutines.flow.SharedFlow` and `StateFlow` imports. The `ChatRoomBackgroundController` doc comment should name StateFlow and SharedFlow so it doesn't go stale. If the old wrappers end up with no users, removing them is a separate follow-up.

For tests, the behaviour to pin down is that nothing changes at runtime. A view-model test for `SelectArtistViewModelImpl` should check that `title`, `isLoading`, `artists` and the others expose the initial values through `StateFlow.value`. It should also check that `uiEvent` delivers emitted events to a collector as a SharedFlow. For `ConfirmStepViewModel`, a dispatch test should confirm that state getters update and that navigation comes only through `navigationEvents()`. Beyond that, a clean build across modules is the main guard, since most of the breakage this could cause shows up at compile time.